The history screen's ratings list has no test that checks how many rows actually appear on a normal phone screen. A driver with several ratings should show all of them plus the row that loads more. After loading more, every row should still be visible, not clipped by the layout or hidden below a fixed-height area. I want a regression test that pins this at a 480 × 800 screen. It should cover the first page and the page after loading more, so a later layout change cannot silently cut rows off.

The existing tests in HistoryTest reach the history screen the same way each time. They seed ratings through the custom manager with `rated`, open `mainScreen()`, wait for the driver list, click a driver and `idle()`. They then check adapter counts or the current layout. An adapter count only says what the list holds, not what the user sees. Under Robolectric the views are probably never measured or laid out on their own, so `ListView.getChildCount()` stays meaningless unless I force a pass.

So I'll add a small static helper. It takes the activity's `android.R.id.content` root, measures it with exact specs of 480 by 800, lays it out at those bounds, and returns the ratings list's child count. That count is the number of rows the list actually inflated for that viewport. An exact root size is more direct than relying on device qualifiers, because the explicit measure pass is needed anyway. The helper needs an `android.app.Activity` import.

The test seeds seven ratings for the first driver, waits for five drivers, and opens the first one. It then waits for the ratings adapter to report 6, which is probably a page of five plus the load-more row, and asserts that all 6 are laid out. Next it clicks child 5, the last row, and waits for a count of 8. That is probably seven ratings plus a trailing row. It asserts that 8 rows are on screen. I pin exact counts rather than "at least" so that clipping or a page-size change shows up clearly. I use `waitFor` around every adapter count because loading is asynchronous.